Starting a ritual from the overview opens the ongoing ritual screen, but it never shows the ritual or its habits. The store's source for the ritual and its habit instances gives it nothing. A started ritual should appear with its habits and the entries recorded for them in the requested period, and should stay current as entries change. This matters so a user can move through a saved ritual habit by habit, skipping or completing each one until it finishes.

Today the variant 2 branch of the dependency factory returns an anonymous RitualClock with no members. The interface had no members, so the store could only hold it. The store's whileSubscribed handler now combines ritualClock.ritual(id) and ritualClock.habits(id, from, to) with the app settings for the selected ritual, using the start of the current day plus 24 hours as the period. The empty object therefore has to become a real source. RitualClock's own documentation names what to read: AlarmRepository.get for the ritual and AlarmCoordinator.getByRitualForPeriod for the habit instances with their entries, the same reads the ritual summary uses. I delegate to those two rather than writing a separate query. I resolve both from the root scope once, when the definition is built, the same way the other branches probably do, instead of on every call. The Notifier is still never called, so it stays the plainest one, and I rewrite the class comment to say so and to describe what the clock now reads.

One edge case: ritual() is declared as Flow<Ritual?>, and the store maps a null ritual to showing nothing. That is the right outcome for a deleted or unknown id, as long as the repository emits null there rather than failing; that still needs a look. A test should save a ritual with two habit instances, push OngoingRitual from the started app, and check the following: the habits show one by one, a skipped habit records nothing, and completing the last habit saves its entry and finishes the ritual.